Callers of ProtocolAccessor pass type arguments that disagree with each other: some give one, some two, some use the diamond, with Object, Void, Screen or Activity. The type arguments carry no real meaning. Callers should build the accessor with no type arguments, and behaviour should stay the same.

Here the callback looks up the protocol for result.getResult() and builds a raw ActionCallback for mContextActivity. It then creates a ProtocolAccessor<Object> for the same action and activity and calls handle with an empty HashMap and a null account. The Object argument checks nothing. The handler is chosen at run time from a string, and the callback passed in is raw anyway. Other callers use different arities and types, so the parameters on ProtocolAccessor look arbitrary. The accessor's own declaration probably has to lose or change them as well.

I could instead settle on one agreed set of type arguments. But none of the callers has a type that the string lookup could actually guarantee, so I drop the arguments everywhere. CambioSmartphoneActivity also declares a typed ProtocolHandler variable, and that needs the same treatment. Because generics are erased, nothing changes at run time. The same handler is called with the same arguments, and lookup failures are still only logged. The main check is that every caller compiles. Unchecked warnings may appear and need a look.